The data-binding classes now live in a different package, app.databinding, and their names drop the "Activity" prefix. The selection screen still refers to the old binding class, so it no longer builds. It should build against the current binding and behave exactly as before.

Today SelreNixSelectActivity extends MvvmActivity typed on ActivitySelreNixSelectBinding, imported from kr.mimevik.heydealer.databinding. The binding classes have moved to app.databinding without the prefix, which is what the sibling activities (TruckInput, SelectLocation, RegisterCarCondition) are being pointed at. So the fix here is to import SelreNixSelectBinding and use it as the type argument. I could add a typealias under the old name to limit churn, but every other screen updates its imports directly, and a lone alias would only hide the move.

The layout argument stays R.layout.activity_accident_repair_select, and that name doesn't match the binding's name. MvvmActivity probably inflates that layout and treats it as the declared binding type. I still need to check that this layout really produces SelreNixSelectBinding, or the screen could fail at runtime even though it compiles. The viewModel block and its logging of a missing hash id stay untouched. At minimum, a test should confirm the project builds and that the screen opens and binds its view model.